When a caller asks the buffered block device for more bytes than the internal buffer holds, or the data arrives in several short reads, the refill loop overruns the buffer or overwrites what it already read. Large or fragmented reads should refill correctly without corruption or out-of-bounds writes.

Right now, once a refill is needed, the code flushes and then loops calling bd_read(buf, 0, Math.max(remain, DEF_BLOCK_SIZE)). There are two problems. Every iteration writes at offset 0, so a short first read gets clobbered by the next one, even though remain is decremented as if the bytes had piled up. The requested length can also exceed buf.length whenever reqd is larger than the buffer, which means bd_read is asked to write past the end of the array.

My plan is to grow buf to at least reqd right after flush(), before any reading starts. Inside the loop I'll read at offset reqd - remain and ask for buf.length - (reqd - remain) bytes. That still fills the whole rest of the buffer opportunistically, which keeps the read-ahead behaviour the comment describes, but successive reads now append instead of overwrite and the requested length always fits. Only the buffer array is replaced. The bookkeeping after the loop, which I assume sets bufRem and the position from the bytes read, still needs a look to confirm it matches the appended layout. Tests should cover a request larger than DEF_BLOCK_SIZE and a device that returns short reads, and check that the bytes come back intact and in order.